The city chooser misbehaves in three ways. After typing a search, tapping a result saves whichever city sits at that row in the full list, not the city the user tapped. Tapping the "use my located city" row closes the screen but never switches back to the located city. Clearing the search box leaves the list empty instead of showing every city again. Users should get the city they tap, be able to return to their located city, and see the full list again when the box is empty.

The item click listener reads province, city and city id from mList at the tapped position. mList is the full sorted list, but once a query is typed the adapter shows the filtered list. A tap on row 0 of the results therefore stores the first city of the full list. The fix is to read from the list the adapter currently shows, through mAdapter.getItem(position). That way the tap follows whatever is on screen, filtered or not. Indexing filterDateList directly would be wrong whenever no filter is active. I need to confirm that the adapter's getItem returns a CityBean.CityParam.

The locationLayout branch calls PreferencesUtil.getBoolean("is_locate", true). That only reads the value and throws it away, so a manual choice made earlier keeps is_locate false. It should be commit("is_locate", true) before going back.

For an empty query, filterData clears filterDateList and leaves it empty. The adapter is probably then updated with that list, which is why clearing the box blanks the screen. An empty query should refill filterDateList with all of mList. The non-empty branch already clears before matching, so results do not pile up across keystrokes. The sidebar jump should also look positions up in the shown list. I still need to check that it goes through the adapter rather than mList. I will update the field comments to describe the new behaviour.

A test should type "su" and see only 苏州. It should tap row 0 and check that the stored values are 江苏省, 苏州 and 320500, that is_locate is false and that the result code is 1. It should then check that the home label shows 苏州. A second check should clear the box and expect every city back. A third should tap the located row and find is_locate true again.